The fragments in the app no longer match the lifecycle and networking callbacks of the BaseUIFragment they extend. The word package adjustment screen still overrides onCreateView, buildRequest, onRequestSuccess and onRequestFailed. The base class now drives onCreateViewImpl, onProcess, onGet and onFail instead. Until the overrides match, the screen does not build its view through the framework. Saving the adjusted word packages also does not send the request, refresh the gym package list, or show the failure toast. The screen should behave as before under the current framework, and its comments should name the real callbacks.

This fragment extends BaseUIFragment<AudioPlayHelper> and overrides four hooks. onCreateView inflates fragment_adjust_war_wp and binds views. buildRequest builds the modify-PK-word-package request for task type 1. onRequestSuccess broadcasts a gym package refresh when requestId is 1. onRequestFailed shows the "operation failed" toast and then calls super. The related fragments elsewhere are moving to the framework's names: onCreateViewImpl, onProcess, onGet, onFail, onCreateImpl, onViewCreatedImpl and onDestroyImpl. So the base class probably dispatches through those names now. Each of these methods carries @Override, so leaving the old names in place would probably fail to compile. Even if it compiled, the framework would never call them.

The fix is a rename, not a rewrite. I change each signature and each super call to the matching new name and leave the bodies alone. Request id 1 stays the save, and the JSON still travels as objects[0] through loadData(1, 1, ...). The success branch still checks requestId == 1, and the failure path still toasts before delegating to super. I also update the comment above loadData so it names onProcess and onGet. A stale comment would mislead the next reader about which hook builds and handles the save.

I considered keeping the old names as shims in a shared base class, but the other fragments rename in place, so doing the same keeps things consistent. The remaining fragments in the project still need a look for leftover old names. A test should open the screen and check that the view inflates. It should then save and confirm that task type 1 hits the modify URL, that a success sends the gym package refresh broadcast, and that a failure shows the toast.